The compatibility layer no longer builds cleanly, and it carries wrappers nobody should be relying on. In the text helpers, the reduced `render` forwarder is one of these. The layer should compile again and expose only the entry points that are actually used, so it stays trustworthy.

In `Text`, the `render` wrapper (JVM name "render") takes the trimmed parameter list with no fontStyle and no onTextLayout. It forwards to `runtime.ComposableCalls.render`, passing null for those two and handing the changed and default bits through unchanged. This is part of a wider cleanup. Sibling files have duplicated `fillWholeMaxHeight`, `fillWholeMaxSize` and `intrinsicMinHeight` declarations, and a method missing its closing brace. They also carry `Button`, `DisposableEffect` and `dropdownMenuItem` forwarders that are being dropped. I'm treating this `render` the same way: it is probably an unneeded bridge. I'm deleting it outright rather than fixing its argument mapping, because keeping a second, narrower overload only invites mismatched bit masks.

Before deleting it, I still need to check that no call site resolves to this exact signature. Any that does would then have to call the full `ComposableCalls.render` with both nulls itself. The neighbouring `concat` helper stays as it is. The test that matters is that the whole layer compiles and that text rendering still resolves at every remaining caller.